The generated Epoxy model for the post image header exposes its builder setters under single-letter names: d, i, e, k, g and a for the id variants, l for layout, j for span size, f, h, c and b for the listeners, and v for the image URL. Controller code that builds these models is therefore close to unreadable and easy to get wrong. I want these setters to carry the usual Epoxy builder names, in this model and the sibling binding models, so chained calls read naturally. Behaviour, including the order of u0 before each assignment and the super-forwarding that prevents recursion, must stay exactly as it is.

Today each typed setter in ItemPostImageHeaderBindingModel_ overrides a builder method with a one-letter name. The id family calls super.k0, super.l0, super.m0, super.n0, super.o0 and super.p0, and l calls super.s0. In the other direction, the EpoxyModel-returning overrides k0, l0, m0, n0, o0, p0 and s0 forward to d, i, e, k, g, a and l. The listener setters and v call u0 first and then assign one field. The javadoc refers to the names d and "i-returning", which only makes sense if you already know the letters.

The problem is only one of naming. The letters say nothing about what a method does, and six overloads of "set the id" are spread across six different letters. I am renaming them to what they are: every id variant becomes an id overload, l becomes layout, j becomes spanSizeOverride, and f, h, c and b become onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. v becomes imageUrl. Naming a method after its field does not clash with the field in Java, and this.imageUrl stays unambiguous. I am leaving k0 through s0 and u0 under their current names. They override base-class methods whose names are unclear to me, and renaming them would spread far beyond this model.

Every renamed method is marked @Override, so the builder interface ItemPostImageHeaderBindingModelBuilder has to be renamed to match, and so does the equivalent interface for each sibling model. ItemNative152BindingModel_ and ItemNative60BindingModel_ get the same treatment, and the others probably do too. I am also narrowing spanSizeOverride to return the concrete model type instead of the builder interface, like every other setter. That only compiles if F0 returns the model type or a subtype, and if the interface's declared return type permits the covariant override. Both still need a look. Every call site that uses the letter names has to move to the new names as well, or the build will break.

Overload resolution is the edge case to watch once everything is called id. Inside k0 the call id(id) is fine because method and variable names live in separate namespaces. m0 passing one CharSequence picks the fixed-arity id(CharSequence) before the varargs form. p0 passes a Number[] straight into id(Number...). o0 passes a CharSequence[] as the varargs tail. A caller writing id(null) is now ambiguous between id(CharSequence) and id(Number...), so any such call site needs a cast. An int literal widens to id(long), as it did before with d.

The recursion guard must survive the rename. Each typed id method still calls the super version, and each k0-style override calls the typed method. If any renamed setter called this.k0 instead, it would loop. The setters keep calling u0 before assigning, which is the order the comments ask new setters to follow. I am rewording the javadoc to say "id" and "EpoxyModel-returning", so it describes the code without the old letters.

The main test is that the project compiles with the renamed builder interfaces and call sites. Beyond that, a test should build a model through a chain such as id, imageUrl, layout and onBind, and check that the fields and the id end up set. It should call k0 and s0 directly and confirm they return without a stack overflow. It should also confirm that a setter invoked after the model is locked still fails through u0, just as it did under the old names.